Several conversation-window methods are named after Invite and Hide menu items, but they are probably used to toggle the Font and Emoticons items. Callers in the editor, message view and window list read misleadingly. The names should say what the methods actually control.

ConversationWindow has two setters, setInviteMenuEnabled and setHideMenuEnabled. Each casts getJMenuBar() to ClientMenuBar and returns early when there is no menu bar. The focus-handling branch that disables menus calls both of them alongside the paste, close and search setters. RichTextEditor enables them when it gains focus, MessageView disables them, and WindowList loops over every ConversationWindow calling setHideMenuEnabled. I believe these setters really govern the Font and Emoticons items. Reading a caller therefore suggests the wrong menu entries are being switched.

I will rename them to setFontMenuEnabled and setEmoticonsMenuEnabled rather than leave the old names as aliases. All the callers are known, so a clean rename avoids two names for one action. The bodies stay as they are, apart from the signature. I still need to check that the ClientMenuBar calls inside each body match the new names. A stale call elsewhere would break the build, so I will grep for both old names. Behaviour must not change: a test should check that the Font and Emoticons items enable when the editor has focus and disable in the cases where these setters are turned off.